The J7 favourites journey is tested twice, once in TopSongsTest and once in PlayerScreensTest, and only the TopSongsTest copy checks that a favourite's row menu can remove it. I want one test that checks liking, unliking, and menu removal together.

At the moment, likedSongIsAFavoriteUntilUnliked plays "Chenda Melam", likes it, and checks that it appears in Favorites. It then unlikes it and checks that it is gone. The "Remove from favorites" path through the row menu is only covered in TopSongsTest. That copy relies on the Screens.menu helper, which finds menu items by id, and on Screens.row, the row lookup that tap also uses. Keeping a second copy of the same journey means two sets of helpers to maintain.

My plan is to extend the PlayerScreensTest version. After the unlike check I press like again, open the song's menu, and choose "Remove from favorites" by its label using this class's menu(text, item) helper. That lets me delete the TopSongsTest test and the Screens row/menu helpers it needs. The new check has to show two things: the title has left the Favorites content, and like.isLiked() is false. The second part proves the player's button stays in step with a removal made from the menu.